When resolving a descriptor for a non-XSD type name, the lookup lands in the type mapping twice for the same name, once for SOAP-encoding names and again when no schema type is found. I want one lookup with identical results, so the logic is easier to follow and does less repeated work.

Right now the method calls getEntry(name, null) inside the ternary that decides whether a SOAP-encoding type skips findType. If findType returns null or is skipped, it calls getEntry(name, null) again in the type == null branch before falling back to rememberBuiltin. For an encoding name with a built-in mapping, that means two identical lookups. I'll fetch the entry once, right after the XSD_NS shortcut, and use that one value in both places. I'll also check entry != null before the namespace comparison, which reads naturally and gives the same result.

The trade-off is that names outside the encoding namespace now always do the mapping lookup, even when findType succeeds and the entry goes unused. That's fine only if getEntry has no side effects and is cheap, so I still need to confirm that. A test should pin down three cases:
- an encoding type that has a built-in mapping still returns the remembered builtin instead of the cached encoding schema type,
- a non-encoding name with no schema type still falls back to its entry,
- a name with a schema type still resolves through findType.